The parameter names in AuthActionHandler are opaque. The constructor's second int is called var2, and invoke takes o1 and o2. In some branches those arguments are an email and a password or code, and in others the first one is a Composer. That makes the class hard to follow next to the neighbouring classes, which are being given readable names. I want clear, descriptive parameter names, with no change in behaviour.

AuthActionHandler keeps a mode and a MainViewModel, and invoke switches on mode. Mode 0 casts the two arguments to an email and a password. Mode 1 casts them to an email and a code and runs AuthActionJob through viewModel.runAction. Every other mode casts the first argument to a Composer and calls HomeScreenKt.DietScreen with updateChangedFlags(1). The constructor's second int is never stored; the existing comment says only the third argument selects the branch. The names var2, o1 and o2 carry no meaning, and the same two slots mean different things depending on the mode.

I'm renaming only. The unused int becomes changed, following the Compose changed-flags pattern used around it. The invoke arguments become first and second, and each case body still casts them into local names such as email, password, code or composer. I'm choosing positional names over mode-specific ones because a single signature has to serve every branch; a name like email would be wrong in the Composer branches. I'm not restructuring the switch or splitting the class, even though cases 2, 3 and default are identical. Folding them together would go beyond a naming cleanup. The same goes for the unstored constructor int.

Positional parameter names aren't visible to callers, so nothing elsewhere should need to change, though a quick search for any reflective use is still worthwhile. A test should check that each mode still dispatches as before. Mode 0 and mode 1 should pass email first, then the second value, and the other modes should still render DietScreen with the given composer.